Moving a mail rule up or down, or switching it on or off from the rules list, does not act on the rules. The actions change the wrong list on the repository and then save rules, so the rule order and enabled state stay as they were. Reordering and toggling should change the stored rules at the intended position and persist them, so that filter priority and on/off state behave as the user sets them.

RuleMoveAction handles three cases. Move up removes index i and inserts the rule at i - 1. Move down, guarded by index < getLastIndex, removes at index and inserts at index + 1. Toggle sets the element at index to a copy of this.rule with enabled flipped. Every branch then calls saveRules(). All three read and write mailRepository.accounts2, not the rule list. So saveRules() persists rules that have not changed, and some other list, probably account data, gets shuffled or overwritten with a Rule object. The down-arrow bound also measures the wrong list, so it can disagree with RuleItemContent, which uses the same bound to dim the arrow.

The fix is to point every access at mailRepository.rules. The remove-then-insert logic and the bounds stay as they are. I do not want a separate swap helper, because the existing logic is correct once it targets the right list. RuleMoveAction checks some of the bounds itself: the move-up guard is outside the visible branch, so I still need to look at it, and moving down is guarded only by getLastIndex. The toggle copies this.rule rather than the element currently at index, so a stale index would overwrite the wrong rule. That behaviour does not change here. Nearby files are being updated for renamed components and theme types, so I should check that the rules property compiles where it is referenced. A test should move a rule up and down and toggle it, then assert on the order and enabled state of rules, and assert that the accounts list is untouched.